The red packet detail screen still calls the old WalletApi method names: getBonusToken, getBonusGroup and getBonusInfo. It also imports BasePresenter2 from the photo presenter package. The wallet API is being renamed to clearer names, and the base presenter now lives in a shared base package. This presenter therefore needs to use the current names so that the project builds and stays consistent with the other wallet presenters. Behaviour should not change: the same three bonus lookups by bonus_id.

The detail presenter has three loader helpers: loadBonusToken, loadBonusGroup and loadBonusInfo. Each reads bonus_id from the bundle args and calls the WalletApi processor through ProcessorFactory. The calls go to getBonusToken, getBonusGroup and getBonusInfo. The WalletApi interface is being redefined, and its Bonus-returning single-argument methods are now claimBonus, queryBonus and fetchBonus. The old names no longer exist, so this file stops compiling until it follows. BasePresenter2 is also moving out of the photo package into com.teltano.mvp.presenter.base. Most of the other presenters switch their import the same way.

The mapping I use follows the pairing the rename implies: getBonusToken becomes claimBonus, getBonusGroup becomes queryBonus, and getBonusInfo becomes fetchBonus. All three take a String bonus_id and return Bonus with the same checked exceptions, so nothing around the calls changes. I am not adding adapter methods with the old names to WalletApi. Keeping one naming across every caller is the point, and the sibling presenters, such as WalletPresenter and RedPacketPayPresenter2, are being updated directly too.

The risk is a wrong pairing. Because the signatures are identical, swapping two of these calls would still compile, so I need to check the processor implementation. That way I can confirm each new name hits the same endpoint the old one did. A test should pin that each loader invokes the expected WalletApi method with the bundle's bonus_id. Any remaining references to the old photo package import elsewhere still need a look.